In the trimmer screen, the field names say the wrong thing. The flag for "trim bar built" is called pendingSeek. The frame-extraction handle is called exportDisposable, and the playback progress ticker is called trimDisposable. Anyone reading the code is misled about what each field holds. The names should describe what the fields actually do.

TrimmerActivity has three fields whose names do not match their use. pendingSeek is set to true by TrimmerPlayerListener at the end of the first STATE_READY block, so thumbnails and durations are built only once. It has nothing to do with seeking. exportDisposable holds the frame-extraction Observable for the trim bar, not an export. trimDisposable holds the 10 ms interval that updates progress while playing, and the pause branch clears it. The doc comments already describe the real roles, so the names are the only thing that is wrong.

I'll rename them to trimBarReady, framesDisposable and progressDisposable. I'm not adding comments to explain the old names, because the names themselves are what mislead readers. This is a pure rename. Every use in TrimmerPlayerListener has to follow, including the comments that mention the fields by name, and so does onDestroy, which disposes both handles. Behaviour must not change. The existing flows are enough to check it: the first READY builds the trim bar only once, play and pause start and stop the ticker, and destroy cancels extraction.